The badge and tab-row drawing code compares color values against a bare literal, 16L, to decide whether a color was left unset. The number is unexplained, it appears in three places, and nothing ties it to the project's color definitions. If the sentinel is ever misread or changes, the background and icon tinting logic silently breaks. I want these checks to use the shared named "unspecified color" value from the graphics color definitions, so the intent is obvious and stays in sync. Rendering behaviour must stay the same.

Right now drawBadge checks `fill == 16L` and skips the BackgroundModifier when it matches. The tab row does the same with `background == 16L`, picking between the plain base modifier and one with a background. Per tab, `color != 16L` decides whether icon.setColor is called. Every one of these treats 16L as the marker for "no color given". That works only as long as 16L really is the packed value for an unspecified color, and a reader has no way to tell that from the literal.

The fix is to import graphics.ColorValue and compare against ColorValue.unspecified at all three spots. I am using the existing shared constant rather than adding a private constant in this class. A local copy would still be a second definition that can drift away from the real one. I still need to confirm that ColorValue.unspecified equals 16L and has a type that compares cleanly with a long, so the equality checks behave exactly as they do today.

Nothing else in the logic changes. The `>>> 32` extraction and the Nodes.text call receiving the raw color stay as they are. A test should pin down three things. With an unspecified fill, no background modifier is applied. With a real color, the modifier is applied with the high 32 bits. With an unspecified tab color, the icon never gets setColor, while a specified color does reach it.